The main browser screen's options menu only opens the bookmark list or the media screen. There is no way to bookmark the page being viewed, or to un-bookmark it, from where the user is reading. The menu should let users toggle the current page in the current channel's bookmarks, and its label should show which action a tap will take.

Today MainActivity's onCreateOptionsMenu adds two items, 书签 and 影音. onOptionsItemSelected opens BookmarksActivity with the channel path from ChannelManager.getChannel(), or opens ZxyyActivity. Bookmarks can be browsed but not created from the page. So I'm adding a third item. On select it checks MyApp.dbHandler.hasBookmark for the channel and the WebView's url, then calls removeBookmark or addBookmark with a BookmarkEntry. The entry's title is the page title, falling back to the url when the title is null or empty. If the url is null, nothing happens.

A fixed label would leave the user guessing, so the label is set in onPrepareOptionsMenu: 取消收藏 when the page is already bookmarked, 收藏 otherwise. After each toggle I call invalidateOptionsMenu so the label refreshes. The test extends MainScreenTest. It idles until the page loads, then checks the label "收藏". It toggles once and checks that the channel "http://127.0.0.1:8000/" holds exactly that url. It then checks the label "取消收藏", toggles again, and asserts hasBookmark is false.